The diagnostics scan history list has two problems. Entries for simple watermark scans show the type label but get no icon set. Event QR codes whose calendar event has no summary crash the list when it extracts content. Plain watermark rows should get an icon, and summary-less events should display without crashing.

In the adapter's type-binding branch, the final else handles simple watermark entries. It only sets the type text to WATERMARK_SIMPLE_TYPE and never sets the icon. Because list rows are recycled through the view holder, such a row probably shows whatever icon the recycled view last held. I'll set an explicit icon there too, using QRCodeKnownTypes.URL.icon, which fits a plain watermark payload reasonably well.

In the content extraction, when fromUri classifies the data as EVENT, the code parses it with Biweekly, takes the first VEvent, and calls getSummary().getValue(). An event without a SUMMARY property returns null from getSummary, so that call throws. The method already returns an Optional, and the non-event path can yield absent via PatternExtractor, so returning Optional.absent() for a missing summary matches what callers already handle. Other gaps on this path, such as the parse returning null or an ical with no events, still throw. Those deserve a separate look. A test should render an event entry with no SUMMARY and get absent content without an exception, and check that a watermark row gets the URL icon.